Several one-argument callbacks across the code, such as progress reporting, pre-draw removal, byte formatting, transforms and remote calls, are typed as the project's own ProgressListener. That keeps them from interoperating with Kotlin code that passes plain functions. They should accept and be the standard Kotlin one-argument function type everywhere, so that any lambda fits.

In FragmentCoroutine, case 8 builds a new coroutine by casting its subject to ProgressListener. When the coroutine resumes, it calls invoke on that subject with the ExtrasMap context and then returns Unit. Elsewhere, PreDrawRemover, ByteFormatter and TransformFunction implement ProgressListener. ResultUtils.copyStream, SmbSessions.copyFile, DateTimes.callCatching and ProgressCallback also take it. A Kotlin lambda handed to any of these is a Function1, not a ProgressListener, so the cast in case 8 probably throws ClassCastException. I could make ProgressListener extend Function1. Switching every use to kotlin.jvm.functions.Function1 is simpler and drops the private type altogether.

The cast and the invoke call in case 8 change together, and the same swap has to reach every implementer and parameter. The remaining references to ProgressListener still need a search before the interface can go. The raw Function1 type loses compile-time typing of the argument, so a wrong argument type would now surface as a ClassCastException inside invoke. A test should start case 8 with a plain lambda and check that it receives the ExtrasMap and that the coroutine returns Unit. A second test should drive copyStream with a lambda listener.